The home tab's floor rendering has no coverage for malformed backend data. Examples are a banner floor whose width is "0", a three-banner floor that arrives with four items, and a four-item floor that arrives with only two. The home screen should still show every floor in these cases instead of crashing. Tapping a slot that has no item should open nothing.

The existing HomeTabTest cases feed well-formed floor JSON through the stubbed routes and check what opens when a category is tapped. Nothing pins down what happens when the data doesn't match the layout. A banner width of "0" probably feeds an aspect-ratio calculation that divides by it. A floor with more items than slots could index past the views. One with fewer leaves views such as cateSDV3 without data, and tapping them might throw or launch with null extras. I only want a regression test here, so I'll edit the fixture in place rather than add new fixtures.

The test sets width to "0" and height to "300" on floor 0. It appends a copy of the first item to floor 2's list so that floor has a fourth banner. It removes indices 3 and 2 from floor 7's list, highest first so the indices stay valid, which leaves "Four more" with two items. The test then opens the tab and waits until "Tea sampler box" appears in texts(6000), which shows that rendering reached the later floors. It asserts that "Fresh this week" is also present. Last, it asserts that tapping the third cell of "Four more" starts nothing, so tap returns null. If that fails, the floor binding code needs guards, and I'll need to look at it.